Today a SampleBank that has no file is not even equal to itself, so `list.contains(bank)` fails for an unsaved bank. Two loads of the same file compare equal but can sit twice in a HashSet. Equality and hashing should agree, and a bank should always equal itself.

The current equals in SampleBank returns false whenever either side's file is null, and that includes comparing a bank with itself. This breaks the reflexive rule, so collection lookups on an unsaved bank fail. When both files are set, equality compares absolute paths. But there is no hashCode override, so the identity hash is used, and two banks loaded from one file land in different HashSet buckets. I will add an identity check at the top of equals so a bank always equals itself. I will keep the rule that a file-less bank equals no other bank.

hashCode has to match that rule. With a file, I hash the absolute path string, since equals compares paths. With no file, I fall back to super.hashCode(), because such a bank equals only itself. The test should check two things. First, a HashSet holding the bank read from file and a second load of the same file has size 1. Second, a fresh unsaved SampleBank is found by List.contains.